The sort-type values (0 name, 1 size, 2 date, 3 smart) are written as bare numbers in several places: the sort helpers, the sort-type menu, the view model and the main activity. The layout style and play engine values are handled the same way. Readers have to remember what each number means, and the places can drift apart. Each of these values should be written under a readable name. Behaviour must stay exactly the same.

In the sort helpers, `sortDir` and `sortFile` look for type 3 with literal comparisons. For directories they fall back to 0 and for files to 2. Once the base ordering is done, they call `Helper.getInstance().smartSortVideoList`. The comments explain the mapping, but the code itself only shows numbers. These numbers must match what `SortTypeActionProvider` writes into the "sort_type" pref. The same default of 3 is repeated in the view model and the activity.

I'll use the named constants on `Sorter` (`SORT_NAME`, `SORT_SIZE`, `SORT_DATE`, `SORT_SMART`) because `Sorter` already builds the comparators, and I'll replace the literals with them. I'm not adding a new enum, because the value is stored as an int in `CommonPref`. Existing stored prefs must keep reading the same way, so each constant has to equal the old literal exactly. The comments that still say "type 3" or "type 0/2" will remain true under that requirement. The same applies to layout style (list/grid/dir) and the play engine value in other files.

The important edge cases are unchanged: an unknown stored sort type still falls to `else` branches, and smart is still the default. A test should check that the constants equal 0–3. It should also check that smart sorting in `sortDir` still starts from name order and in `sortFile` from date order before the smart pass.